The bottom-anchored dialogs hosted by DialogUI have no background of their own, so their content sits on a transparent container over the dimmed overlay. They should get the same rounded dialog surface, tinted with the theme's modal colour, as other dialogs in the app.

DialogUI builds an overlay FrameLayout and adds dialogContainer to it at the bottom, using match-parent width and wrap-content height. It marks the container clickable so taps on the content don't reach the overlay, but it never gives the container a background. Whatever a caller puts inside is drawn straight over the overlay, unless each piece of content happens to paint its own ground. I think the dialog should own its surface, the way ViewFactory.dialogFrame already does with the dialog_bg drawable.

So I set dialogContainer's backgroundResource to R.drawable.dialog_bg. Then I tint it with tintBackground and themeColours.modal, so it follows the active theme rather than the drawable's baked-in colour. Doing this once on the container covers every dialog shown through this UI. I need to check that current dialog contents don't already paint an opaque background, or we would get a doubled surface. A test should check that the container's background is the tinted dialog_bg in both light and dark themes.